This activity's code is harder to read than it should be, and one method is actively misleading. The helper that adds an item to the compound list has parameter names that do not match how they are used: the value called "amount" is stored as the reference number, and the value called "compItem" is stored as the amount. There are also one-use temporary variables, a stray double semicolon, a typo'd variable name in the reload dialog, and a fully qualified class name repeated inline. The file should read clearly, with no change to what the screen does.

Right now, `onCreate` reads `majlisId` and `obuPhone` out of the extras bundle into temporaries (`myMajlisId`, `myObuPhone`) and then copies them straight into the fields. The HTTP helper does the same: it reads the stream into a local `response` and assigns that to `str` on the next line. None of these temporaries is used anywhere else, so they only add noise. I can assign the bundle values and the `NetUtils.readStream(in)` result directly, and nothing changes in what gets stored.

The part I care about most is `addCompoundItem`. Its signature is `(compRefItem, amount, compType, compItem, day)`, but in the `day.equals("0")` branch it calls `setRefNo(amount)` and `setAmount(compItem)`. Anyone reading a call site would think the second argument is a money value, when it actually goes into the reference number. That kind of mismatch makes it easy to fix a "bug" that isn't one by swapping arguments at a call site. I am renaming the parameters to `(compRefItem, refNo, compType, amount, day)` so each name describes where its value goes. I keep the positional order as it is, and I do not touch the setter calls' targets. That way every existing caller passes the same values in the same slots and the `KeyValue` objects end up identical.

I am renaming and not reordering because reordering would mean rewriting every call site, and a missed one would silently swap a reference number with an amount. Renaming is local to the method. The catch is the `else` branch, which iterates `compoundItems` and may read the parameters by name. With the new names, `amount` now refers to what used to be `compItem`, so any use of the old `amount` in that branch would quietly change meaning. Any use of `compItem` would stop compiling. I still need to read that branch carefully and map any reference to the old names onto the new ones, so the method behaves exactly as before.

The rest is cosmetic. `androidx.core.content.ContextCompat` is written out in full in both `showInfoDialog` and `showReloadDialog`. I will import it alongside the other androidx imports and use the short name, so the two dialog builders read the same as the rest of the file. The `new JSONArray();;` in the submit click handler loses its extra semicolon. In the reload dialog's positive button, the intent variable `toptUp` becomes `topUp`. Its extras (`majlisId` and an empty `majlisName`), the `startActivity` call and the following `finish()` all stay as they are.

No other file needs to change. The method keeps its name, parameter types and order, and the import is purely local. I should still search for any reflective or string-based reference to the parameter names, though for a Java method that would be unusual.

Since the goal is no change in behaviour, a test should pin down `addCompoundItem` with `day` set to "0". It should pass distinct strings in the second and fourth positions and check that the resulting `KeyValue` has the second argument as its ref number, the fourth as its amount, the third as its comp type, and an empty comp ref item. A similar check on the non-zero `day` path, run before and after the rename, would catch any slip in the `else` branch. Launching the reload dialog and confirming the top-up screen still receives `majlisId` would cover the renamed intent.